On the Figo details screen, tapping a collapsed section's header sometimes does nothing. All the headers (general specification, diesel, petrol and the twelve variant rows) share one expand/collapse flag. After one section is opened, the next tap on a different, still closed header collapses it instead of opening it, and the user has to tap again. Each header should open its section when it is hidden and close it when it is shown, whatever was tapped before. The Eco Sport and Endeavour detail screens have the same problem and should behave the same way.

In `FigoDeail`, every click listener branches on the one field `expandedState`, which starts at 0. The listener for the general specification header, the diesel and petrol engine headers and `variantRow1` to `variantRow12` all test `expandedState == 1` to pick the close branch and `expandedState == 0` to open. They then flip the flag for whichever header is tapped next. The comments already say so: the result of a tap depends on the last tap on any header, not on whether the tapped block is visible. `generalSpecContainer` is set to GONE at creation so that it matches the initial 0, but that agreement only holds until another header is tapped.

The cause is that the flag is treated as each section's state when it is really a global toggle. If I open variant 1, the flag becomes 1. Tapping the collapsed variant 2 then takes the close branch: it hides something already hidden, resets the flag to 0, and only a second tap opens it. The old test in `ModelScreenTest` actually asserts this behaviour (tap "dvwflfive" leaves "vwflayout5" GONE, and the second tap shows it).

The real state of each section is already on screen: the visibility of its details view. So at the top of each handler I set `expandedState` from the tapped block's own visibility, 1 when it is VISIBLE and 0 otherwise, and leave the existing branches alone. The views I read are `generalSpecContainer`, `dieselEngineDetails`, `petrolEngineDetails` and `variantDetails1` to `variantDetails12`, the blocks each handler hides or shows. I could add a separate int or boolean per section instead. That means fifteen new fields, each of which has to start out matching its block's initial visibility from the layout, and that can drift apart again. Reading visibility has neither problem, and it keeps each branch body (arrow image, animation, row visibilities) as it is. The shared field stays, but it now only carries the value inside one tap, so its declaration comment and the comments around the general handler need rewording. The diesel, petrol and variant comments that still mention flipping the shared flag should probably get the same treatment.

Edge cases: a block whose layout starts it visible is now handled correctly on the first tap, where before the flag's 0 would send that tap to the open branch. INVISIBLE counts as closed, which fits, since such a block is not showing. The comment about values other than 0 and 1 no longer applies, because every tap assigns one of the two before the test. The flip each branch does at its end becomes harmless, since the next tap overwrites it.

The same shared-flag pattern exists in `Eco_Sport_details` (field `s`) and `Endeavour_detail` (field `panelState`). I apply the same fix there, reading each handler's own block, such as `gen_spec_layout`, `einbo`, `einboo`, `dw`, `tdciPetrolTitlePanel` and `landRoverPannel1`, and I update their class and field comments to match. Other model screens probably follow the same pattern and still need a look.

In `ModelScreenTest`, the assertion that a second header's first tap only closes has to go, since it pins the bug. In its place I want a test that, for every model, opens one section, taps a second, closed section's header, and asserts that both detail views are shown. That is the exact sequence that used to fail. The existing check that a second tap on the same header closes its list and restores `drp12` should stay, so the toggle direction is still covered.